In the input format wrappers, the array returned by listStatus is named `arr`, which says nothing about what it holds. It should get a name that reads as the list of file statuses. This keeps these small proxies easy to follow when someone checks the LDAP path-wrapping logic. Behaviour must not change.

RcFileInputFormatWrapper.listStatus logs that it is standing in for RCFileInputFormat and calls super.listStatus(job). If the result is non-null and non-empty, it replaces each element's path in place with WrapperUtil.getPathWrapperIfNecessary(job, path string), then returns the array. The logic is fine. The local name `arr` is what bothers me, so I'm renaming it to `fileStatuses` and touching nothing else. The null/empty guard, the in-place setPath and the return stay exactly as they are. A renamed copy or a stream-based rewrite would go beyond a naming fix.

MapredParquetInputFormatWrapper has the same loop with the same `arr` name, so it gets the same rename. In ParquetOutputFormatCglibProxy, intercept's `objects` parameter becomes `args` for the same reason. No test has to change, since results are identical. The existing behaviour, including null passing through unchanged, just needs to keep compiling and passing.